The statement classes give their constructor and execute parameters the one-letter name `p`, whether the parameter is a DataConnection or an Executor. That hides what each one is and makes signatures harder to read. Both parameters should have descriptive names across the statement hierarchy, with no change in behaviour.

In NamedStatement, the public constructor takes a Parser and a DataConnection called `p`, and the private constructor also takes a DataConnection called `p`. Both pass it straight to `super`. The empty `execute` override takes an Executor that is also called `p`. The abstract `Statement.execute` declares the same name, so every subclass copies it. The fix is to name the DataConnection `connection`, matching the field that `Statement` already returns, and the Executor `executor`.

This is a rename only. Signatures and types stay the same, so callers are unaffected. It makes sense only if it is consistent, so InsertStatement, SelectStatement, CreateSchemaStatement and the abstract base get the same names. A clone comment that talks about a "database" should probably say "connection" too. There is no new behaviour to test, so compiling and passing the existing tests is the check.